Changing the base URL through RetrofitManager.setBaseUrl only works if it is called before the first service is created. Calls made later are ignored, and requests keep going to the old host. Switching environments at runtime should take effect on the next service that is created. The default base URL should also come from the project's API configuration.

At the moment setBaseUrl only stores mBaseUrl. The create method builds the Retrofit instance lazily, only when retrofit is null, and keeps it after that. So once anything has been created, a new base URL never reaches a Retrofit instance. The fix is to set retrofit to null inside setBaseUrl, so the next create rebuilds it through createRetrofit with the current mBaseUrl. I prefer this to building a fresh Retrofit on every create, because it keeps the cached instance for the common case where the URL never changes. Service proxies created before the switch still point at the old URL, so callers have to create them again. Clearing the field does not go through the synchronized block. A concurrent create could briefly see a stale instance, or both calls could rebuild it, which is probably acceptable here but still needs a look.

The fallback when mBaseUrl is null moves from UrlAddress.BASE_URL to ApiConfig.BASE_URL, which matches the move of the constant elsewhere. Any other places that reference UrlAddress need updating too. A test should check that a service created after setBaseUrl uses the new base URL, and that with no URL set it falls back to ApiConfig.BASE_URL.